The Javadoc comments in DownloadQueueService, along with two inline comments in PlaybackService, name fields and methods the code no longer uses. Examples are item.key, isPrimary(), audioPath and videoPath. Anyone reading them is sent to the wrong identifiers, so the comments should describe what the code actually does.

In DownloadQueueService, the comment on the key map says the key is item.key plus a suffix, but items are probably keyed by item.id now. The comment on hasActiveDownloads() mentions a task's isPrimary() method. That method probably no longer exists under that name, so the wording should just say "some tracked task is primary" and not tie itself to a method call. In PlaybackService, the offline-mode comment still says audioPath, while the code reads track.originUrl. The metadata comment mentions audioPath and videoPath being "rejected by c.d", but the code falls back to track.secondaryUrl only when StringUtils.isEmpty(track.originUrl). That comment needs to state that condition exactly.

This is documentation only. No behaviour changes and nothing needs testing. I am not renaming any code to match the old comments, because the fields are what is in use now. The rest of each comment stays as it is: the suffix rules for types 1, 2 and 5–10, the null-until-onCreate note, and the false-when-empty note. I should still look for other comments that mention the old names.